The module does not build because its data-binding mapper still refers to the turntable item row, item_ads_turntable, and to its binding class, ItemAdsTurntableBindingImpl. Neither exists anywhere in this build, so the import and the R.layout reference cannot resolve. The mapper should only know the layouts this build actually ships. The turntable row should be dropped from it the same way the other pages that are out of the build already are. Every other layout must keep resolving to its binding exactly as it does now. The class comment should say why this row is missing.

The mapper resolves layouts in two directions. Each R.layout id is put into INTERNAL_LAYOUT_ID_LOOKUP against a private int constant. getDataBinder switches on that constant, checks the view's root tag (for example "layout/inbox_list_view_0") and builds the matching *BindingImpl, and it throws IllegalArgumentException when the tag doesn't match. A separate sKeys map goes the other way, from a tag string to the skyblock R.layout id. item_ads_turntable appears in all of these places: the import of ItemAdsTurntableBindingImpl, the constant LAYOUT_ITEMADSTURNTABLE = 33, the lookup put, the switch case, and the sKeys entry.

The build breaks because the layout and its binding class can't be found anywhere in the project. The import fails, and so do both R.layout.item_ads_turntable references. This is the same situation the class comment already describes for the chest, integral, praise and wallow dialogs and the old start, dress, shop and top-up pages. Those are left out of the mapper because they are out of the build. The turntable row belongs in that list, so I'll add it to the comment and say it is found nowhere. That way a later reader doesn't try to add it back.

I could instead create a placeholder layout and binding so the references resolve. But that would ship a screen nobody uses, just to satisfy the mapper. Removing every reference keeps the mapper in line with what the build actually contains. It's also consistent with how the other missing pages are handled.

I won't renumber the remaining constants to close the gap at 33. The values are only used as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch, and a gap in that sequence changes nothing. Shifting every constant from LAYOUT_ITEMFRIENDNEW onward would touch many lines for no benefit, and it would risk a mismatch between a put and its case. So LAYOUT_ITEMFRIENDNEW stays at 34, along with the rest. Removing the case also means the inbox_list_view case now runs straight into the item_friend_new case. I need to check that the braces still close correctly there.

On edge cases: a view tagged "layout/item_ads_turntable_0" now has no entry in this mapper. getLayoutId for that tag will probably return the default from sKeys instead of a layout id, and the layout id won't match any case. Since the layout doesn't exist in the build, nothing should inflate it. I still need to search the project for remaining uses of ItemAdsTurntableBinding, R.layout.item_ads_turntable or the turntable adapter. Any such use would fail to compile in the same way. I should also check whether the SparseIntArray or the sKeys HashMap is created with a fixed initial capacity. That number would now be one higher than needed. It's harmless, but it's worth lining up if it's meant to match the entry count.

A test should first confirm the module compiles. It should then confirm that getDataBinder still returns the right binding for the layouts next to the removed one, inbox_list_view and item_friend_new, given their proper tags. It should check that those layouts still throw the tag-mismatch exception when given a wrong tag. Finally, it should confirm that getLayoutId for the turntable tag no longer maps to a layout, while getLayoutId for the other tags is unchanged.